The group UI model methods use names that are inconsistent and vague: updateContentType, shouldBeShown and countAssets. The wanted names make clear that the content type is recomputed from scratch, that visibility means the group has content, and that the asset count is a getter. This keeps the GroupUiElement implementations uniform.

GroupUiElement declares three methods, updateContentType, shouldBeShown and countAssets, and VideoGroupUiModel implements them. Its updateContentType overwrites contentType with the first asset's type, or NONE when the list is empty. So it really resets the value rather than updating it, and resetContentType says that better. shouldBeShown returns true for user-specific groups or when assets is non-empty, which reads as a content check, so I call it hasContent. countAssets is just assets.size, so I call it getAssetCount.

I am renaming the methods on the interface, so every implementation has to follow. CompilationsGroupUiModel already overrides hasContent and also needs getAssetCount, which returns compilations.size. The KDoc on contentType mentions the old method name and needs updating. All callers need a look too. The behaviour does not change: an empty list still gives NONE, and user-specific groups are still visible. A test should pin down those two cases and check that the count matches the list size.